The test finger helpers can press, drag and lift, but they cannot make a circular gesture. The LED light's colour ring is set by turning it, so the light page test cannot check that turning the ring changes the hue or colour temperature. A way to turn a view is wanted.

Fingers currently builds gestures from touch events sent to the root view at a view's centre. The helper drag ends with an ACTION_UP at the centre plus a vertical offset, so it is a straight vertical drag. A rotary control like the light's colour ring reads the angle of the finger around its middle, so a straight line gives it nothing useful. I'll add a turn helper alongside the others. It presses r pixels to the right of the centre, which is angle zero, and then moves in 15° steps up to the given degrees. Since screen y grows downward, the positive sine makes the motion clockwise. It sleeps 20 ms between moves, like a real finger, and lifts at the last point. If degrees is not a multiple of 15, the motion stops at the last whole step.

The light test uses it as a quarter turn with radius 80 and expects the hue to go from 120 to 30, within ±1. The ring works out its middle only after it has been laid out and drawn, so the test must draw the decor view first.